In the book repeat pane, the animation that moves the scene to a scroll view item lands in the wrong place once the outer scroll view has been scrolled. The scene should land on the item's on-screen position whatever the current scroll offset is.

The tween on EntityAccessor.XY currently targets scrollView.getX() and getY(). The `scrollView` in that inner scope is probably a local or inner reference, and these coordinates are in the content's own space. They ignore how far the pane's own scrollView (BookRepeatPane.this.scrollView) has been scrolled. At zero scroll the numbers agree with the screen, so the bug only appears after the user scrolls. Then the scene slides to where the item would be without scrolling, which is off by exactly the scroll amount.

My fix is to subtract BookRepeatPane.this.scrollView's getScrollX() and getScrollY() from the target. I read the offset when the action's children are built, so it reflects the scroll position at the moment the animation starts. The scale tween to 0.35f stays as it is. I still need to check the sign convention: scroll offsets that grow as content moves up or left mean subtraction is right. A test should scroll to a nonzero offset, trigger the transition, and assert that the final XY equals the item position minus the offset. It should also confirm that behaviour at zero scroll is unchanged.